The CV-booking test stops at checking the order record the server receives. It never checks that a booked CV order actually shows up in the user's "my orders" screen. We want the test to cover that step too, so the end-to-end booking flow is fully verified.

Right now the test books a CV and then asserts on the stored order: email, cid "1" and pay_status "0". After that it ends. If MyorderActivity failed to load or render CV orders, nothing would catch it. So I want to extend the same test method instead of writing a new one. The booked order already exists there, and the new check depends on that state.

The plan is to build MyorderActivity with Robolectric and click rl3, which is probably the CV-orders tab. Then I read complaint_advice_listView1. Loading is probably asynchronous, so I use the existing Idle.until helper. It waits until the adapter is a MyCvOrderAdapter and holds exactly one row. That avoids passing by accident on a stale adapter from a different tab, or on an empty list. Finally, the first row's tv_product_desc should read "计算机硕士申请CV", using the existing text helper. This pins down the tab switch, the adapter type, the count and the rendered description.